The confirmed-appointment tag in the appointment list is coloured with a one-off green hex value, written in place. The app's brand green should be defined once in the theme and reused here, so this list and other screens stay consistent and the colour can change in one place.

In ApptLine, a non-empty tag is drawn in a hard-coded Color(0xFF6E9E4B) when status is 1, and in scheme.error otherwise. That literal is the brand green. Because it is written inline, any other screen that wants the same green has to copy the hex, and the copies can drift apart. The fix is to reference a named brand colour from the theme package next to SMSReplyTheme. I'm calling it FcsiGreen and importing it here.

I could map it to a Material scheme slot such as tertiary instead, but the green is fixed brand meaning, not a role that flips with light and dark, so a plain constant fits better. FcsiGreen has to exist in the theme colours file with the same value, so the rendered output does not change. The error branch, font size and weight stay as they are. Other places that use the hex literal are probably worth switching over too. A test isn't really warranted. A quick visual check that confirmed tags still show green is enough.